Many generated model implementation classes wrap the argument to logProxyTouched in a cast to AbstractMDFObjectProxy, even where the value already has that type. In the required-method instance-ref implementation this happens for the method-owner relation, the context R-port prototype, the context root software-component prototype and the target method. The casts add noise, hide the real types, and produce redundant-cast warnings that bury useful ones. They should go across these classes, with no change to undo, change-log, event or proxy-tracking behaviour, so the code reads cleanly and builds without these warnings.

In each setter the old value is held in a local oldProxy. When it is non-null it is passed to logProxyTouched together with the relation info constant, and at that call it is cast to AbstractMDFObjectProxy. In the owner-relation branch the same oldProxy is also handed to getMDFObjectOrCreateProxyMDFObject for the remove event without any cast, and that suggests the local already has a proxy type. In a sibling class the local is declared explicitly as AbstractMDFObjectProxy, and the same cast is still applied at the logProxyTouched call, so there it is plainly redundant. I expect the same declaration in this file, but I still need to check each oldProxy local before I drop the casts.

The fix is to pass oldProxy straight through in all four places and leave the surrounding control flow exactly as it is. One alternative is to add a second logProxyTouched overload that takes a broader type. That would add API surface only to hide casts that do nothing. Another is to suppress the warning, which keeps the noise in the source. Neither is better than simply removing the casts. One edge case matters. If a local were declared as a wider type, removing the cast would either fail to compile or, if several logProxyTouched overloads exist, quietly resolve to a different one. So I will confirm the declared type of every oldProxy and the overloads that logProxyTouched has.

The same cleanup applies to the other implementation classes. There the variable is sometimes called tmpProxyElement, and in one place the cast uses the fully qualified type name. In each file I also need to check whether the AbstractMDFObjectProxy import is still used elsewhere, for example by the local declaration. If it is not, I remove it so the warning is not just replaced by another one. Nothing should change at runtime. Tests should show that undo after replacing or clearing these relations still restores the previous proxy, and that the proxy-touched records are the same as before.